The condition checks that level event scripts run go through bridge methods whose names say nothing true about what they test. A quest-completion check is called isHidden, a quest-state comparison isVisible, an animation-frame check canUse, and an inventory lookup isSet. Anyone reading the condition evaluator or the code that implements it has to open each method to learn what a condition type means. This has already left comments out of step with the code. I want every condition method on the bridge to be named for what it checks, with no change in behaviour.

The condition loop in LevelData reads arguments for each condition type from entry.conditionArgs and sends them to a listener method. The names of those methods do not fit their implementations in EventController. isNamed compares the argument with previousEventName. isSet walks the list returned by selectItemList. canUse compares an NPC's sequence id and frame index. isActive answers whether an NPC has been talked to and returns false while inputLocked is set. hasFlag and checkRange forward to effectGroup.matchesState and effectGroup.checkStored. isLocked reads the result of a choice box. isHidden returns questLog.isCompleted, and isVisible compares questLog.getState. One comment in EventController already calls the choice method isChosen, which shows the names have drifted. isEnabled, isReady and isFinished probably stand for skill level, kill count and a random roll. I still need to check their bodies before I commit to hasSkillLevel, hasKills and rollChance.

I could leave the names as they are and put a comment on each case in the switch. That would describe only the call site. Bag calls dialog.isVisible(33, 4) directly and would still read as nonsense. So I am renaming the methods on GameBridge itself, which every caller and implementer shares. The new names are isPreviousEvent, hasEntryProgress, hasScriptProgress, hasItem, isTalkedTo, isChosen, isAtFrame, hasQuestState, hasSkillLevel, hasKills, rollChance and isQuestUpdated. matchesArea, isOwned, isUnlocked and isRunning already describe what they do, so they stay.

This is a rename only, so the order of the readShort and readString calls in each case must not move, because argument order depends on it. Cases 5, 10 and 15 must keep storing their first argument in entry.conditionId before the call. The negate handling after the switch stays as it is. I am leaving parameter names such as bat_x or boyNpc alone for now, even though some are just as unclear. Beyond LevelData, I have to update the GameBridge interface, the methods in EventController along with the comments that name them, and the isVisible calls and comments in Bag. Any other implementer or direct caller of these methods also needs a search, so that nothing stays bound to an old name.

A compile will catch most missed call sites. A useful test is a recording fake GameBridge. It would feed one encoded condition of each type through the evaluator and assert which method received which arguments, and that conditionId is set for types 5, 10 and 15. That pins down the type-to-method mapping so a later rename cannot shift it by accident.